Several handlers in the report action listener start by copying BachatReport.RATE_TABLE into a local array that is never read. These locals are dead code that makes readers wonder whether the rate table matters to those actions. They should go, with no change in behaviour.

In ReportActionListener's click switch, three branches open by assigning BachatReport.RATE_TABLE to a local that nothing reads. These are case 2, which populates report state and starts SinglePager; case 3, the custom share; and the default branch, which builds the boost commission dialog. The locals are ViewAllParams, CustomShare and BoostCommissionExecute. Reading a static array reference has no side effect, so deleting the three lines changes nothing. The only thing to confirm is that RATE_TABLE's class initialisation has no effect that these reads happen to trigger first, and that seems unlikely. I am removing the assignments rather than putting the tables to use, because each branch already gets what it needs from populateReportState and IllustrationState.

The same cleanup applies to similar unused locals elsewhere. DashboardNavListener assigns DashboardMain.DEFAULT_ZERO and never uses it, and once that goes the constant itself can be deleted. BachatVridhiSelectListener assigns BachatDataEntry.DEFAULT_VALUE and never uses it either. Whether DEFAULT_VALUE has other callers still needs a check. Tests only need to confirm unchanged behaviour: case 2 still launches SinglePager after populating state, case 3 still sets a0 from r_mt_row_number - 1, and the default branch still shows the title-less dialog.